The watch and phone test suites name their tests after numbered job codes (W1–W8, P1–P7), and the screen test classes are called "Jobs" tests. Those codes mean nothing to a reader who doesn't have the list they came from. Tests should be named for the behaviour they check, and the screen test classes should be named for screens, so that the suites make sense on their own.

Right now WatchFaceTest has two tests with W-code prefixes. One is w1TheFaceDrawsTheVerseOfTheMinuteAndEachTickRedraws. The other is w2ASingleTapMovesOnAndADoubleTapOpensTheVerse, which borrows the helper WatchJobsTest.assertVerses to check the intent a double tap starts. Its class comment also says "W1 and W2". The rest of each method name already describes the behaviour, so the prefix only points at an outside numbering scheme. I'll drop the prefixes and rename the comment to "its taps". The same cleanup goes into the sibling suites. WatchJobsTest becomes WatchScreensTest and loses w3–w8. PhoneJobsTest becomes PhoneScreensTest and loses p1–p7. Both get class comments that talk about screens instead of jobs.

Because the classes are renamed, every caller of their static helpers has to change too. Here that means the assertVerses reference moves to WatchScreensTest. PhoneRulesTest calls PhoneScreensTest.search and PhoneScreensTest.row, and its comment changes from "phone jobs" to "phone screens". I should probably search the project for any other references to the old class names, for example test filters or build config. The test bodies don't change, so the only checks are that the renamed suites compile and still pass, and that no leftover reference to the old names remains.